The equality check in StagedBet compares number and betType through an opaque helper, z4.k_2.g, whose meaning isn't clear from its name. The same opaque helpers appear across the codebase. StagedBet's equals should read plainly, with the same null-tolerant string comparison it has now, so reviewers can trust it.

Today StagedBet.equals casts the other object and returns false if any of three checks fails. Two are z4.k_2.g, on number and on betType. The third is Double.compare on points, which treats NaN as equal to itself and 0.0 as different from -0.0, matching the Double.hashCode noted in the comment. The name z4.k_2.g says nothing. Other files use the same helper family (k_2.s for parameter null checks, m6.m_2 for blank checks), and they are being moved to the Kotlin standard library calls. Here I'll use Intrinsics.areEqual, a null-safe equals, and import kotlin.jvm.internal.Intrinsics.

The points comparison stays as it is. I'm not switching to Objects.equals, to keep this consistent with the rest of the files. A test should pin down that two bets with equal number, points and betType are equal. It should also cover null number or betType on both sides, and NaN and ±0.0 points against hashCode.